Several places cast values to int even though they appear to be int already: the item ID read from the dialog's list in the upload and ringtone menus, the date colour in the message list, and the rounded upload progress. The casts clutter the code and hide each value's real type. They should go, and the menus, the date badge colour and the progress text must behave exactly as they do now.

In the upload menu I switch on `(int) sl.get(position).ID`. In the ringtone dialog I compare the same cast value to 0 for a plain download, and I pass it to `Data.DownloadRing` as the sound slot (1 to 3). Java cannot switch on a long, so once the cast is gone the switch compiles only if `ID` is an int or narrower. I need to check that field's declaration, and make it int if it is still wider. Each list item's ID is probably small, such as -1, 0 or 1 to 3, so narrowing loses nothing. I am keeping the checks on IDs rather than positions, because the list's contents vary.

Two more casts in the message adapter are the same kind. `ColorDate` should already be an int for `setBackgroundColor`. `Math.round(Data.Progress)` returns an int when `Progress` is a float, and `setProgress` on the same value suggests it is one. A test should confirm that ID -1 still opens the video player, ID 0 still starts the download named `Name_with_underscores-Ring.mp3`, IDs 1 to 3 reach `DownloadRing` unchanged, and progress still shows as "N%".